The money pattern "0.00" is written out by hand in many fragments and presenters that display PVC balances, prices and converted currency amounts. Every place should format money the same way, and the format should be defined in one place, so that changing it later is a single edit and no screen falls out of step.

Today RedeemPVCFragment builds a new DecimalFormat("0.00") inline to format the balance, on-hold and virtual amounts. The same literal is repeated in ProfileFragment, MyPvcFragment, SlideMenuFragment, PlayerFragment, GiftPvcTotalPresenter and RedeemPVCPresenter. Nothing ties these copies together, so a change to one screen would silently leave the others behind. I'm defining a single money-format constant in the existing utils Constants class and pointing each DecimalFormat at it. I'm not adding a shared formatter instance, because DecimalFormat isn't thread-safe and several callers build one per call anyway.

Keeping the constant's value at "0.00" means output doesn't change. You still get two fixed decimals, half-even rounding (0.125 becomes "0.12"), no grouping, and the decimal separator of the default locale. Each file needs the Constants import. Other places that still use the literal need a look. A small test should pin these cases: 12.5 formats as "12.50" and 0.125 as "0.12" under a dot locale, and a comma locale gives a comma separator.